When the units list is filtered by a search or reordered by a sort, tapping a unit's favourite star often doesn't update the row that was tapped. Live socket updates can also refresh the wrong row. The redraw goes to the unit's place in the full list, not where it currently appears. The tapped row should show its new star right away, and socket updates should refresh the row that actually shows that unit.

In addFavouriteTracker, `position` indexes `trackers`, the full list. Both the synchronous add path and the asynchronous removal path end with `unitsAdapter.notifyItemChanged(position)`. The socket update handler does much the same with `trackers.indexOf(tracker)`. All three treat an index into `trackers` as an index into the adapter. That only holds while the adapter shows the full list in its original order. After a search for "van", Van 1 sits at adapter row 0 but not at index 0 of `trackers`. So a different row is redrawn, and the tapped star stays stale until something else rebinds it.

The adapter's base class already keeps the list it was last given, so I want it to answer which row shows a given item. A plain lookup on its items list is enough. I keep `position` as the `trackers` index, because the function uses it to pick the tracker. Then I translate it with `unitsAdapter.indexOf(trackers[position])` only where the redraw happens. Passing the adapter position into the function instead would break the lookup into `trackers`. Reusing `trackers.indexOf` has the same flaw the socket path has now.

The lookup returns -1 when no row shows the unit, for example a socket update for a unit the search has filtered out. I still need to check what notifyItemChanged does with -1. In the removal path, `trackers[position]` is read inside the subscribe callback, after the IO work. I should check that `trackers` cannot change in between. A test should search "van", tap Van 1's star, and then assert that the row labelled Van 1 shows the filled favourite drawable.